ColorSwatchAdapter reaches its layout and string resources through the local holder classes LayoutIds and StringIds. Elsewhere in the app, references to layouts, strings, colours and drawables are moving to the generated R class. Switch this adapter over too, keeping its drop-down and selected-row display the same, so there is one consistent way resources are referenced.

The adapter now passes LayoutIds.sample_text to the ArrayAdapter constructor. It fills the drop-down rows with StringIds.blank2 and the selected view with StringIds.cat_change_color_tap. Across the codebase the layout, string, colour and drawable references are moving to com.vj.moneya.R, while view IDs stay on ViewIds (the attachment adapter even moves from IdRes to ViewIds). So I import com.vj.moneya.R and point the layout at R.layout.sample_text and the two strings at R.string.blank2 and R.string.cat_change_color_tap. ViewIds.sample_text stays as it is, both in the super call and in the findViewById lookups. That keeps this file matched to the split the other migrated files use.

Behaviour should not change. Each drop-down row still shows a blank string on its swatch colour, getView still records the position's colour in selectedColor, and a null entry still throws on unboxing. I'm leaving those alone. I still need to check that R really contains sample_text, blank2 and cat_change_color_tap, and whether other callers of LayoutIds or StringIds still need them. A quick instrumented check should inflate the spinner and confirm the drop-down and selected text and background colours come out as before.